The ad helper class `propulsion` has public methods and fields whose names say nothing about what they do: `erotik`, `ritchie`, `migrants`, `korea`, `dominated`, `falak`, `heel`, `lindsey`, `stressed`, `adler`, `ramprasad`, `upward`, `conducted`, and others. The gating conditions in the `findlaw` and `evaluated` screens are long chains of these calls, so it is very hard to tell what any of them checks or triggers. Reviewers and tests depend on guessing. Every member should get a name that describes what it does, so callers read clearly. Ad behaviour, counters and gates must not change.

`propulsion` holds the ad state for these screens. `adler` loads settings from the "dash" preferences. `erotik` reads a per-day counter stored under "sanket" plus today's date with `dateDash` stripped plus the key. `ritchie` does the same lookup under another prefix. `migrants` decides from a start level, an interval and a max-clicks value whether this call should show an ad. `falak` stores a lower-cased network name. `heel` requests and shows an ad with a countdown. `lindsey` preloads one. `korea` reports whether something is preloaded, `dominated` shows the preloaded ad, and `stressed` releases the ads. `findlaw` reads `upward` and `conducted` to learn which placement was preloaded and which was shown. The code is not wrong. It is unreadable: a condition like `erotik(...) < z.dailyShows && ritchie(...) < z.dailyClicks && migrants(...)` only makes sense once you have opened the helper.

I am going to do a plain rename in one pass and update every caller at the same time. The new names are `loadSettings`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `requestAndShowAd`, `preloadAd`, `isAdPreloaded`, `showPreloadedAd` and `releaseAds`. `ramprasad`, which `onActivityResult` forwards to, becomes `onCountdownResult`. I thought about adding well-named wrappers and keeping the old methods, but that doubles the public surface and leaves two spellings for every call. These are internal statics with few callers, so a clean rename costs little.

The fields get the same treatment. `upward` becomes `preloadPlacement` and `conducted` becomes `shownPlacement`. `croix` and `submit` become `immediatePlacement` and `lastPlacement`, and `pendingPlacement` is dropped from the declarations. The four Unity strings become `preloadUnityPlacementId`, `unityPlacementId`, `preloadUnityGameId` and `unityGameId`, `beginning` becomes `adMobInterstitialLoaded`, and `fromDesktops` becomes `immediateAd`. These are public statics, so any reference in files I have not touched yet needs a search before I am done. Comments that name old methods have to move too. The one in `findlaw` about the screen closing "when korea is false", the javadoc in `evaluated` about `dominated`/`korea`, and the `showsToday` javadoc that says `adler` must run first would otherwise point at names that no longer exist.

Behaviour has to stay identical. Every gate in `findlaw` keeps the same operands and comparisons. That includes the `showsToday(this, surya) == 0` check for the rate prompt, the `"salvador"` and `"sanctions"` reads, and the preload-then-reload path in the close handler that releases ads when the preloaded placement differs. Inside the day-counter reader I also rename the local `Date` to `today` and return `prefs.getLong(key, 0)` directly instead of wrapping it in `Long.valueOf`. With a primitive return type that gives the same value. The day-stamp key format stays the same, so counters written before this change are still read after it.

One edge case is the ordering dependency. The counter readers use `dateDash` and `emptyString`, which only `loadSettings` fills in, so `findlaw` must keep calling it before the first counter read, as `adler` was called before. The rename keeps that order in `findlaw` and `evaluated`. Another is `setNetwork`, which still lower-cases its argument, so the network comparisons behave as before.

`AdsTest` calls `migrants`, `ritchie` and `korea` directly, so it must switch to the new names. The assertions should stay as they are, because they are what shows nothing moved. The `shouldShow` sequence for start level 2, interval 3 and max 5 should still give false, false, true, false, false, true. With "bagscapped" at 5 the call should return false, and at 4 it should return true. The click counter should still read 1 after the game-start launch, and `isAdPreloaded` should be true after the follow-up screen, for each network. If the project compiles and these pass unchanged, the rename is complete.